The intent variables in `JpushReceiver`'s notification handling have names like `v` and `intent4`. `intent4` is reused for three different jobs: an in-app broadcast that confirms or claims a red envelope, and a start of the invite web page. Someone reading the tap and receive paths cannot tell which intent starts an activity and which sends a broadcast without tracing every call. I want each intent variable named for what it does, so the push-handling code is easier to read and review. What the receiver does at runtime must not change.

Right now, when a notification is tapped, the receiver builds an intent for `AppStart`. It copies the whole extras bundle into it, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts it, and that intent is called `v`. Later in the tap path it parses the JPush EXTRA into a `GoldJpushBean`. If the bean is a claim, it builds an intent from `getPushActionString()`, restricts it to the app's package, puts the bean under its simple class name and sends it as a broadcast. If the bean is an invite, it builds an intent for `GeneralWebActivity` with a `gold_url` and a `web_load_type` of 65538 and starts it with `NEW_TASK`. Both of those are called `intent4`. In the receive path, the confirm and pull-claim branches each build the same kind of package-restricted broadcast, again called `intent4`.

The trouble is only the naming. `v` says nothing, and `intent4` suggests there were once intents one to three. Using it for both a broadcast and an activity start hides the most important difference between the branches. A reviewer checking that every broadcast is package-restricted has to read the surrounding calls to learn what each `intent4` is.

My plan is a pure rename. The `AppStart` intent becomes `startIntent`, every action-string intent that is sent with `sendBroadcast` becomes `broadcast`, and the `GeneralWebActivity` intent becomes `webIntent`. Each `intent4` is declared inside its own `if`/`else if` block, so reusing `broadcast` across the claim, confirm and pull-claim branches causes no scope clash. I still need to check that no local or field named `startIntent`, `broadcast` or `webIntent` already exists in these methods or the class, where the new name would shadow or collide with it.

The repeated broadcast construction in the confirm and pull-claim branches, plus the claim branch, invites a small helper that takes the bean and sends the broadcast. I am leaving that out on purpose. A rename can be reviewed at a glance and has no room for behavior drift. Pulling the repetition into a helper touches control flow and is better done as its own change, where it can be judged on its own merits. For the same reason, the existing comments, log tags, flags, extras keys and string values all stay exactly as they are.

There are no real edge cases, because nothing about evaluation order, flags or extras changes. The `AppStart` start still happens before the try block that reads the payload, and the broadcasts still call `setPackage` before `sendBroadcast`. The only thing to confirm is that every use of each old name is replaced within its block. A missed one would fail to compile rather than misbehave, so the build itself catches it. No other file refers to these locals, so nothing outside this class has to change.

A test, if one exists or gets added, should pin the current outputs rather than the names. A tapped notification should start `AppStart` with `NEW_TASK | CLEAR_TOP` and the original extras. A claim bean should send a broadcast with the bean's action string, limited to the app package and carrying the bean under "GoldJpushBean". An invite bean should start `GeneralWebActivity` with `web_load_type` 65538 and `NEW_TASK`. Confirm and pull-claim beans on receive should produce the same package-limited broadcast. Those expectations should hold identically before and after the rename.